The Robolectric tests for the home screens read list cells and wait for the main looper through static helpers on HomeTab, the test helper that opens the home tab. That ties generic screen utilities to one tab's fixture. Tests for other screens, such as FilmDataActivity, have to reach into HomeTab just to read a RecyclerView column or drain pending work. We want these helpers in a shared place any screen test can use, with the tests behaving exactly as before.

Right now every home-area test calls HomeTab.column(list, id) to collect the text of one view id across a RecyclerView's children. It calls HomeTab.idle() after a performClick so the fragment transaction or activity start settles. The notice test is typical. It waits for eight notice titles, then triggers autoLoadMore on the SmartRefreshLayout and waits for the full list. Then it clicks the second row, idles, and checks the url of the HomeWebFragment that opens. None of that logic is about the home tab. It only lives there by accident. FilmDataActivityTest already uses column on a RecyclerView inside a separate activity.

I'm moving these statics into a Screens class in the test root package, com.zalvizo.dianysmvoerf. It sits next to TestBackend and is reachable without importing anything from the home package. I'm not building a base test class, because the tests already lean on plain static helpers like TestBackend.await. Each caller switches from HomeTab.column and HomeTab.idle to Screens.column and Screens.idle, and adds the import. This covers the notice, web, company-news, activity, film-data and article tests, plus whatever else calls these. HomeTab keeps open, click, await and main. In this file I'm also dropping the unused fastjson JSONObject import. The code here uses JSONArray and the element it returns, so it never names JSONObject directly.

Behaviour must not change. The tests should pass with the same counts and assertions. I still need to search for any remaining HomeTab.column or HomeTab.idle callers before deleting them from HomeTab.